In the LED widget's paint code, the local variable that holds the bounds of the contour shape is called `interiorRect`. That name is misleading, because the variable holds the outer contour's bounds and is used to build the contour gradient. It should be renamed so readers don't mistake it for the interior area. Rendering must not change.

In the JLed painting routine, `bgdRect` takes the bounds of `m_LedShape` and drives the white-to-state-colour fill gradient. A second rectangle takes the bounds of `m_ContourShape` and drives `gpContour`, the dark-gray-to-white gradient that is set as the paint before `m_ContourShape` is filled. That second rectangle is named `interiorRect`, which suggests the inner LED area. That area is really `bgdRect`. Anyone changing the drawing could pick the wrong rectangle.

I'm renaming it to `contourRect` so it matches `m_ContourShape` and `gpContour`. It is a local variable, so the rename touches only its declaration and its uses in the `gpContour` constructor. The gradient's coordinates and colours stay exactly the same. Nothing outside the method can refer to it. No behaviour changes, so there is nothing new for a test to check. At most, an existing rendering check, if there is one, should still pass untouched.